FeedImageTextBinding cannot be driven by generic data-binding code. Setting its variables by ID does nothing, and setting the title does not trigger a rebind or notify observers. The text view therefore never updates. The binding should accept its url and title variables by ID, and a title change should refresh the bound text.

Today the binding has the dirty-flag bookkeeping and executeBindings reads `name` to push text into `textView` when its dirty bit is set. Nothing in this class overrides setVariable, though, so callers using BR ids get nothing handled. Title also has no setter that marks a bit dirty or requests a rebind. I'll add `setTitle` that stores the value, ORs 0x2 into mDirtyFlags under synchronization, calls notifyPropertyChanged(BR.title) and requestRebind(). Then setVariable dispatches BR.url to setUrl and BR.title to setTitle, returning false for unknown ids. I need to import BR.

The bit layout matters. I'm assuming 0x2 is what executeBindings checks for `nameDirty`, but that still needs a check against its mask. Since executeBindings uses `url` and `name`, I'll add private aliases: `url` delegating to `imageUrl` and `name` reading `title`. This avoids renaming the base-class properties. A test should set BR.title through setVariable, execute pending bindings, and check the text view. It should also confirm that an unknown id returns false.